The IM component's tests never exercise the events that other modules fire into it. Forwarding from favorites, from the mall's message list, or from the net disk goes untested. So does sending box, tel and doc-sync messages by event, and so does opening a meeting's shared files. If any of these handlers breaks, nothing catches it, even though other components rely on them to put messages on the server and open the right pages. We want end-to-end tests covering each of these entry points, so that what reaches the other user or opens on screen is actually verified.

The test class already signs users in against a fake IM server and a content server. It drives activities through Robolectric and waits for messages to show up in `im.messages(...)`. What it never does is call `AppFactory.instance().triggerEvent` with the event names other components use. The forward, custom-message and share-file paths are therefore only as good as the last manual check. I want to add coverage at that boundary without changing production code.

The three forward events, "forward_from_other_module", "event_ims_message_forward" and "net_disk_forward", all seem to end the same way. Each opens the contact picker, the user searches, picks a contact, confirms a MaterialDialog, and a ChatActivity opens and sends the message. Writing that flow three times would bury what is actually different, which is the payload. So I'm pulling it into one private helper that fires the event and waits for the started activity. The helper builds SelectContactActivity from that intent, types the name into `et_search`, waits for it in `lv_search_result`, clicks it, presses the positive button, and builds the ChatActivity the picker starts. Driving the real UI this way is better than calling some internal forward method. It checks that the event parameters survive into the intent the chat page reads.

For the payloads, the favorite passes `content_type` and `text` fields. For the mall I pass a JSON array whose first entry is a kind the factory probably can't build ("NOTE"), followed by a TEXT. The expectation is that the first message it can make gets sent, not the unknown one. The net disk file carries md5, name, size and a real local file, and I assert on the server's file element attributes.

A reconnection can resend a message, so I compare sets of texts rather than lists or counts, and I wait until at least two distinct texts exist before asserting. The same applies to the box/tel/docsync test. I wait for more than two distinct raw messages, then assert the exact set of three Content-Type-prefixed bodies: box/xml, tel/json and docsync/json. The box and tel messages go by `uid`. The sync message goes by `conversationId`, which I can take from `toBob` once the box message has created the conversation. That ordering matters, and it is why the box event fires and is waited on first.

For "syncMessageGoShareFileHandler", an empty `confId` should start nothing, while "42" should open ChatFileListActivity_CNF. That activity needs contact type 3, contact id 42L as a long, and conversation id "7001". I fire both in one loop, take the next started activity and check it, then assert no further activity was started. That pins down that the empty meeting id is ignored rather than opening a page with id 0. The file list class and `assertNull` need importing.

The forward and box/tel/docsync tests rely on `waitUntil` with a description so a hang points at the step that failed. The forward test stops the content server in a finally block, as the existing test before it does.